The Unity bridge reports every ad event to Unity with a bare integer for the ad type: 1001 for banners, 1002 for interstitials, 1003 for rewarded video and 1005 for native ads. These numbers are repeated in the main advertising class and in each ad callback class. They are part of the contract the Unity side parses, so a typo or a drift in one spot would quietly send events under the wrong ad type. Each ad type should have one named definition that every call site uses, with the values sent to Unity left unchanged.

Today each early-failure branch in showVideo, showInterstitial, showBanner and showNativeAd calls buildResultJson with a hard-coded type: 1003, 1002, 1001 and 1005. Each branch fires when activity is null and passes -1 as the event code. The banner, interstitial, native and video callback classes repeat the same literals for show (4), failure (-1), click (2) and close (0 or, for video, the reward flag). The comments even restate the numbers ("event type 1002 for interstitials") because nothing else carries the meaning.

I plan to route every call through named constants on a small UnityFlag holder: FLAG_BANNER, FLAG_INTERSTITIAL, FLAG_VIDEO and FLAG_NATIVE. I do this rather than keeping private constants inside UnityYodo1Advertising because the callback classes live in separate files and need the same values. One shared holder keeps a single source of truth. I considered an enum, but buildResultJson takes an int and the Unity side expects those exact integers. Plain int constants keep the signature and the JSON identical. I am leaving the event codes (4, 2, 0, -1) as literals for now, since the ask is about ad types. The video close path still encodes the reward only in the close code.

The constants must hold exactly 1001, 1002, 1003 and 1005. Nothing uses 1004, so I should not invent a value for it. All four callback classes and the four null-activity branches must change together so no literal is left behind. The constant values and every call site need a check before this lands. A test should show that each show method, with a null activity, still sends JSON carrying the same numeric type and -1 code as before. It should also show that each callback's output for every event is byte-for-byte unchanged.